The native web activity is built on the old bridge, listener, startup-tracking, status-bar and image-loading helpers. The other web screens (the X5 activity and fragments) are moving to the shared web APIs, so this activity would no longer fit with the rest of the module. Please bring it in line with those shared APIs. Page behaviour must stay the same: the JS bridge and its callbacks, title handling, status-bar colouring, timing marks, self-cache and the "more" action icon should all work as they do today.

Right now the activity holds a `JsBridge` and a `BaseWebClient`. It wires a `BridgeListener` into both the chrome client and the web client, and it times startup through `StartupTracker` with `start`, `mark` and `end`. It filters default titles with `TitleUtils` and styles the status bar through `StatusBarHelper`. It implements `PageCallback` using the older method names such as `closePage`, `provideWindowId` and `onMoreAction`. The sibling screens are moving on too. `BaseWebActivity` and `BaseWebFragment` are switching to `WebAdapter`, `PageEventListener`, `EventTracker.mark`/`finish` and the newer `PageCallback`. So this file has to move with them, and I want to port it rather than keep two parallel APIs alive.

Most of the work is mechanical renaming. The bridge field, `onJsBridgeReady` and `setupJsCore` take a `WebAdapter`, and every `invokeJs` call becomes `callJs`. The listener becomes a `PageEventListener` and is registered with `setPageEventListener` on both clients. Its overrides take the shared names: `isErrorViewEnabled`, `shouldOverrideUri`, and `onLoadError` for the int callback. That last name is odd, because the body here feeds the value to `errorHandler.setScrollOffset` as a scroll offset. I will keep the existing body and check how the clients call it. Tracking goes through `EventTracker`, with `end` becoming `finish`. Status-bar calls go through `StatusBarUtils`, where `fitStatusBar` becomes `adjustPadding`. Images load through `ImageLoader.getEngine()`.

The `PageCallback` overrides need more care. Each new name has to map to the same body as before. `onStateChanged` becomes `setVideoVisible` and still forwards to `moreListener.onStateChanged`. `onMessage` becomes `playVideoForWindow` and still forwards to `moreListener.onMessage`. `onMoreAction` becomes `showMoreView` and `onDraftData` becomes `playAudioForWindow`. I will keep the bodies unchanged even where the new names read oddly. The one real trap is `provideWindowId` turning into `getWindowId`. Inside the anonymous class, a bare `getWindowId()` would call the callback itself and recurse forever. It has to be qualified as `BaseNativeWebActivity.this.getWindowId()`.

There are two spots where names collide. The activity already uses the androidx `ColorUtils.calculateLuminance`, so the white fallback colour goes through the fully qualified `app.core.common.ColorUtils.getColor` rather than a second import. The default-title check moves from `TitleUtils.isDefaultTitle` to `ResourceUtils.isDefaultResource`. `ResourceUtils` is already imported and no longer supplies the colour lookup.

For the web client, I will narrow the field type from `BaseWebClient` to `DefaultWebClient`. That lets me call `setSelfCache` directly instead of guarding it with an `instanceof` cast. The other option is to keep the broad type and the cast. But the shared listener setter exists on this client, and a cast that silently skips self-cache is easy to miss. The cost is that `initWebViewClient` and any subclass that assigns the client must produce a `DefaultWebClient`. I still need to check that, because anything else now fails to compile.

A test should cover several things. The window id returned to the JS core must equal the activity's id and must not overflow the stack. A page title that is the default resource must leave the title view untouched. Broadcast events and re-auth data must still reach `onUxWindowMessage` and `onUxUserInfoRefreshed` with the same arguments. When no colour was set, the status bar must fall back to white. Self-cache must be applied from `pageConfig`. The tracker must record start, the creation and loading marks, and finish when the page completes.